On the Telecom and China Mobile pay channels, the game does not hand its exit to the carrier's own exit. It only recognizes the channel names "cmcc3" and "telecom3", not the names "cmcc" and "telecom" that those channels are configured with. Players on these channels should get the carrier's exit flow, as the channel requires.

Right now hasChannelExit in Laya4GameBasic returns true only when isSpecificPayChannelId() holds and getSpecifyPayChannelName() is exactly "cmcc3" or "telecom3". Channels configured as "cmcc" or "telecom" therefore fall through with hasExit false, and the game keeps its own exit. The cause is the stale suffixed names. The same names are being renamed elsewhere: CarrierCheck, MenuScreen's about text and more-games button, and MainGame's sound handling all move to the unsuffixed forms. I will update the two literals and the comment above them to match. I will not add matching by prefix, which would also catch unrelated names, and I will not add an alias list, which would keep names that are being retired. Any remaining "cmcc3" or "telecom3" literals still need a search.

The check still requires isSpecificPayChannelId() first, and any other name still yields false. "unicom" stays out of this check on purpose, because only cmcc and telecom have their own exit here. The AndroidBridgeTest for a Telecom pay channel should pin down three things: the back key's exit question goes to the carrier exit, which is logged once under "CheckTool"; the game dialog is not asserted; and confirming the exit finishes the activity.